The bullet update loop in BulletManager is hard to follow because its names are misleading. Bullets track "dead" and "hit" flags, an "offset", and a position passed into a call that looks like a rotation setter, alongside arguments named minEdge and stateTime. Readers misjudge how shots launch and fly. The goal is names that say what the code does, with behaviour unchanged.

Today updateBullets loops over the bullets. A bullet flagged dead is advanced each frame by hitbox.setPositionRotation with b.position and the frame time. Once SpawnUtil.isBeyondRight reports it past the right edge, both dead and hit are cleared. A bullet that is not dead launches when firing is on, hit is set, and the player's x (playerPosition.d) is past b.offset. Level's SHOOT state sets b.position.x to 700 plus cursorX, so that field is really a velocity. The flags mean "fired" and "armed", and offset is a trigger x. setPositionRotation is really a move by velocity times delta. The float parameters are the camera x and the frame delta.

I am renaming these rather than restructuring, because the logic is correct. I rename dead, hit, offset and position on Ship to fired, armed, triggerX and velocity, and setPositionRotation to move. Every caller has to follow, including Level, CoinManager, GameScreen and the isBeyondRight parameter names. Ideally a test pins down that a bullet launches only after the player passes triggerX, moves by velocity times delta, and clears fired and armed beyond cameraX + 640.